UserTypeDialog, the role-selection bottom sheet in the edit-profile flow, extends a class imported under the unclear name b_2, with its style and activity arguments in an unusual order. It should be a normal Material bottom sheet dialog, themed with V6_BottomSheetDialog, so it builds and reads plainly.

Right now UserTypeDialog takes the EditBasicProfileActivity and the list of type strings. It extends something imported as com.google.android.material.bottomsheet.b_2. It passes R.style.V6_BottomSheetDialog first and the activity second. The name tells a reader nothing. The Material bottom sheet dialog's constructor takes the context first and the theme resource second. So the current call probably does not match that signature, and it is easy to misread. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and call BottomSheetDialog(activity, R.style.V6_BottomSheetDialog). Swapping the arguments matters as much as the rename. A theme id in the context slot would not compile.

The rest of the class stays as it is, including the companion DEFAULT_VALUE of 0. Other places in the profile-editing code use the same kind of unclear names, such as the ur.b_2 date parsing and the zr.a_2 formatters in the education, organization, work and birthdate code. Those get their real Joda-Time and RxJava equivalents at the same time. Any other users of b_2 probably need a look too. A test should open the dialog from EditBasicProfileActivity and check that it shows as a bottom sheet with the V6 theme and lists the given types.